When I rename the profile I'm currently using in the edit-profiles screen, the list shows the new name but the app keeps the old one for the active profile. Only avatar changes carry over today. Renaming the active profile should update the name the app holds as well, so everything that shows the current profile stays consistent.

In ManageProfileView, confirming an edit calls listener.onProfileUpdate and then updateActiveProfile. When the edited profile's profileId matches the active one, that helper copies only the avatar onto activeProfile before calling app.setActiveProfile. The comment there even says the name is not copied. So a rename reaches the list but leaves the stale name on the active profile. The fix is to copy the name next to the avatar and update the comment. Replacing the whole active object with the edited one is the other option, but the helper deliberately mutates the stored active profile. It probably carries state such as the profile token that the edited copy may not have, so copying fields keeps that intact. Non-active profiles remain untouched because of the id check.

For the test, I'll pull the existing "pick Miha as active" setup into a shared helper, since both the new test and the delete test need it. The new test picks Miha, opens Miha's card, sets the name to "Mihec" and confirms. It then waits for the list to read Ana and Mihec and asserts that app.getActiveProfile() reports "Mihec".